The controller that tracks the currently selected Bluetooth device keeps that device's address in a separate field, alongside the wrapped device. Bond-state broadcasts are filtered against this copy, so any path that replaces the device without also updating the copy could make bond changes for the right device get dropped, or the wrong ones get applied. Bond-change filtering should always follow the device actually held.

Today `ControlManager` stores both `device` and a `deviceAddress` string. The string is assigned only in the LE and classic branches, next to the assignment of `device`, and is used in one place: the `ACTION_BOND_STATE_CHANGED` handler, which returns early unless the broadcast's device address equals `deviceAddress`. That works only while the two fields agree. Keeping them in sync is a manual, duplicated step, and I would need to check every other place that reassigns `device` to be sure none skips it. Rather than audit and patch each one, I will drop the field and compare against `device.getBluetoothDevice().getAddress()`, so the wrapped device becomes the only record of what is selected.

The existing `device == null` guard is evaluated first, so the new comparison never dereferences a null `device`. I am assuming `getBluetoothDevice()` never returns null for a constructed device. Every construction passes a real `BluetoothDevice`, and `setBluetoothDevice` is only called here with a non-null `changedDevice`, but I should still confirm that in `BaseBluetoothDevice` and its subclasses. Nothing else refers to `deviceAddress`, so no other code should need to change. A test should cover three cases: a bond broadcast for the held device's address calls `setBluetoothDevice` and posts the update; a broadcast for a different address is ignored; and a broadcast that arrives when no device is set is ignored.